When a graphical object's locks are written out to its graphic frame, they end up on the frame's shape locks and not on its graphic-frame locks. The saved document should carry the object's locks in the graphic-frame lock element that the frame actually uses.

In applyGraphicFrame I take the frame's NonVisualGraphicFrameProperties and pass ShapeLockCopier.copyLocks a DelegateCallback. The callback's getLocks returns frameProperties.getShapeLocks(), so the copier writes the graphic object's lock values onto the shape-locks element. That is the wrong target for a graphic frame, whose locks belong in its own graphic-frame lock element. Getting shape locks also probably yields nothing or an unrelated element when the frame has none yet. The fix is to have getLocks return frameProperties.addGraphicFrameLocks() instead. Because it sits inside the callback, the element is created only when the copier actually calls getLocks, so a shape with no locks to copy leaves the frame untouched. I am also updating the doc comment to say this.

What I still need to check is whether addGraphicFrameLocks returns a type that satisfies GroupShapeLocks2, since the callback's signature expects that type. I also need to check whether calling it twice creates a duplicate element or reuses the existing one. A test should write a locked graphical object to a frame and assert that the locks appear under the graphic-frame locks and not under the shape locks. It should also check that an object with no locks produces no lock element.